The profile screen's code that builds the signed-in provider label calls its SDK objects through short, unclear method names: the AWS configuration and user pool, Cognito user details, the Google account, and the Facebook access token and Graph request. These names do not read as the public SDK calls, and the code likely will not build or work against the SDKs the app depends on. The label ("email[e-mail]", "email[google]", or the Facebook name) should come from the documented SDK methods, so the screen builds and shows the right provider while behaving as it does now.

Today the provider lookup compares the identity provider's Cognito login key with three values. The first is the user-pool key, made from the fixed ap-northeast-2 prefix plus the PoolId read from the "CognitoUserPool" section of App.awsConfiguration. The others are "accounts.google.com" and "graph.facebook.com". For the user pool it fetches the current user's details in the background and appends "[e-mail]" to the email attribute. For Google it appends "[google]" to the signed-in account's email. For Facebook it builds a "me" request with the current access token, asks only for "id,name", and runs it asynchronously. Most SDK calls here go through a one-letter name such as a(), b(), e() or h(), and these do not match the SDK's public API.

I map each call to its public counterpart and leave the logic alone: optJsonObject for the config section, getCurrentUser and getDetailsInBackground on the pool, getAttributes twice to reach the attribute map, getEmail on the account, newMeRequest with getCurrentAccessToken, and setParameters plus executeAsync on the request. The other way would be to rewrite the flow, and that adds risk with no gain. The same kind of renaming is needed elsewhere too, for example in the DynamoDB scan in GameListLoader, so the whole project should be swept and not only this file.

There are edge cases to check. The comment says a missing config entry throws JSONException, which reaches onFailure. But optJsonObject may return null for a missing section, which would lead to a null dereference and not that exception, so I need to look at that. The Google email may be null if the email scope isn't granted, and the Facebook token may be null. A test should pin down the label for each provider and confirm the Graph request asks only for "id,name".